When a story opens in the story viewer, focus currently lands on its first button. That is the first call-to-action chip if the slide has any, otherwise «قبلی». This is an awkward default for TV or remote users. The usual action on an opened story is to move forward, so they must first navigate across to «بعدی» before they can advance. Opening a story should put the focus on «بعدی» and scroll it into view. The existing behaviour where focus stays on «بعدی» after pressing it, while there is a next slide, should be kept.

Right now the viewer keeps two ModifierProvider requesters, `first` and `next`. On the "${story.id}/focus" effect it requests `first` after 60. `first` is attached through the `focusAt` helper to the CTA chip at index 0, or to «قبلی» when the slide has no CTAs. `next` is always attached to «بعدی». A second effect keyed on "${story.id}/$index" re-requests `next` when `stayOnNext[0]` is set and the new slide exists. That second effect is what keeps focus on «بعدی» while paging.

The cleanest fix is to drop `first` altogether and have the opening effect request `next`. An alternative would be to keep `first` and just move where it is attached. That would leave two requesters bound to the same chip for no reason. With `first` gone, the CTA chips and «قبلی» no longer need any focus modifier and can use the chip default of Modifier.EMPTY. Only «بعدی» needs one. Since `focusAt` would then have one caller, I inline it as ModifierProvider.focusRequester(Modifier.EMPTY, next) and delete the helper. The comment above the requesters has to say the story opens on «بعدی».

There is an edge case worth checking. The requests only matter when the slide row exists, and «بعدی» sits in the slide branch, not the end branch. If a story had no slides, the opening request would find nothing attached. Before, `first` behaved the same way, so nothing gets worse. The paging effect still checks `slide != null` before requesting `next`. The "${story.id}/focus" key and the 60 delay stay unchanged.

The test in StoriesTest has to follow this. After clicking a story, it should wait until "slide-next" exists and is focused. It should also assert that the global visible rect of "slide-next" has its full height, which proves the column scrolled it into view. The manual requestFocus on «بعدی» goes away, because the point is that focus is already there. After clicking «بعدی», it should still check that "slide-cta-0" appears and that "slide-next" keeps the focus.